In the market screen, the static group that holds the small gift-pack display is called `sG`. The name says nothing about what it holds, so readers of the close handler and the cleanup code have to trace it back to its declaration. It should have a descriptive name, and behaviour must stay exactly the same. This is part of a broader readability pass over the market and effect code.

The field `sG` is a static `Group` that sits next to the small gift-pack fields, such as `smallBase`, `smallBack` and `smallCount`. The close button's touch handler calls `removeAll()` and then removes `sG` from `GameStage`, clears it and detaches it from any parent. The cleanup method also removes it from the stage. In both places a two-letter name hides the fact that this is the container for the small-gift actors. Renaming it to `smallGiftGroup` fits the existing `small*` naming, so that is the choice. The alternative, a comment on the declaration, still leaves every use site cryptic.

This is a pure rename, and the order of remove, clear and detach stays the same. The explanatory comment in the close handler mentions the field by name, so it needs the new name too. Because the field is static, code elsewhere in the project may still refer to `GameMarket.sG`, and I need to search for that before compiling. A test would only need to confirm that closing the market still empties and detaches the group.